Several trade-menu entries do not open a working screen: 资金流水, 资金账号明细, 当日调拨流水, 历史调拨流水, 意向行情查询, 资金归集, 资金调拨 and 权证行权. The fund flow entry under the history menu is not covered either. Each should lead to a usable query or action screen, so users can see their cash movements, move money between their own fund accounts and exercise warrants without leaving the app. Separately, on the new-share subscription screen, a user who dismisses the product picker should be able to get it back by pressing OK, instead of being stuck.

The label dispatcher in QueryRoutes already handles a fixed set of labels. For example, 超时保护 opens SetupMenu, and an index into a class array opens the sub-menus such as FundMenu and CashBaoMenu. After that it falls into the `item < 0` branch. None of the labels listed above is matched, so they probably drop through to whatever generic handling follows, and the user gets no screen. The fix belongs in that dispatcher. The test in this file is where I prove each entry reaches a real screen with real data.

Most of these entries are plain list queries, so I do not want new activities for them. HistoryQuiry already renders server tables from a `mark_id` and a `queryType`, and DateActivity already collects a date range before handing off to a list. The five query labels can therefore each map to a mark id: 11149, 11151, 11165 twice, and 12075. All use queryType 3068. 历史调拨流水 needs a date range, so it goes through DateActivity. The same applies when the menu is a HistoryMenu, which is why 资金流水 tapped from the history menu lands on DateActivity first.

The two fund moves and warrant exercise are actions, not queries. TransferMenu already has modes, and collect and allocate fit its types 3 and 4. Warrant exercise behaves like a sell: the user picks a code, sees the maximum, and enters a quantity. So it reuses EntrustNew in its sell mode with trade kind 12. It is not worth building a separate screen for it. The server stub, and probably EntrustNew and TransferMenu themselves, still need a look. They have to produce the right confirmation texts, such as 是否确认权证行权?, and the right result messages.

For the tests, I extend the existing flows rather than add isolated ones, so state carries through.

After a bank-to-broker transfer of 1000, 资金流水 should list 业务：银行转证券 with 发生金额：1000. Allocating 2000 should show 资金调拨成功, 转出 2000.00 元. 资金账号明细 should then show account 20001 as 信用 with 202000.00. Collecting should bring back exactly that 202000.00. 当日调拨流水 should then hold two rows, and 历史调拨流水, after a date pick, should include the 资金归集 row with 对方账号：20001.

In the history test, the flow entry at index 2 of the history menu goes through DateActivity and shows the 证券买入 row for 浦发银行 at -7200.00.

For exercise, code 031001 should report 最大可卖: 1000|. The confirmation should appear, and the result should read 行权成功, 得到 平安银行 1000 股.

The intent quote entry sits at index 6 of the transfer menu. It should show 长白三 as 意向买入 at 2.00 for 1000 shares.

The new-share case is a small behavioural edge. NewShareEntrust builds `listDialog` once data arrives. If the user cancels it, pressing `entrust_ok` with nothing chosen should show the same dialog again rather than submit or do nothing. I pin that by cancelling the dialog, clicking OK, waiting for `listDialog.isShowing()`, and then carrying on with the existing pick-and-buy path. That way the recovery path also feeds into the normal subscription.